Several Robolectric test classes for the Wi-Fi camera screens, including BindWifiCameraTest and WifiDeviceManageTest, open with the same long block that prepares a phone able to talk to a camera over Bluetooth LE. That block grants location and Bluetooth permissions, turns on the BLE feature, adapter and GPS provider, and binds the BLE service. Each copy has to be kept in step by hand. I want one shared way to say "the phone is ready" so the tests read clearly and cannot drift apart.

Right now each test's @Before method does the same steps. It resets MyApplication.sBluetoothLeService to null and grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. It sets FEATURE_BLUETOOTH_LE on the shadow package manager, enables the default BluetoothAdapter and the GPS provider, and registers a set-up BluetoothLeService binder for bindService. That is the phone half of the camera world. CameraLink in the test host package already models the camera half with inRange, so the phone half belongs beside it as CameraLink.phoneReady(app). A base test class is another option, but a static helper matches the CameraLink style and keeps the tests free of inheritance. The helper has to include the sBluetoothLeService reset, since both tests did it. Without the reset, a service left over from an earlier test could make the binding step be skipped. The other statics that WifiDeviceManageTest clears, scanCallback and scanBleTimes, stay in that test because BindWifiCameraTest never touched them.

After the move, the Manifest, BluetoothAdapter, ComponentName, PackageManager, LocationManager and BluetoothLeService imports are unused in both tests and should go. In WifiDeviceManageTest the local Application variable goes away too. Other test classes probably carry the same block and should be switched over as well. I'll add the helper to CameraLink in the same change. The current tests themselves are the check: they should pass unchanged, which shows the helper prepares the phone just as the inline code did, in both per-test orders.